When a UPnP device drops off the network, the app is never told: the lost device stays in its device lists. Also, a cache failure while starting a MediaRenderer or MediaServer search should reach the caller instead of being hidden inside discovery.

In UpnpDiscoveryController, notifyDeviceLost is synchronized and checks that both deviceListener and device are non-null, but the if-block is empty. A lost RemoteDevice is therefore dropped silently, and whatever keeps devices by id never forgets it. The fix is simply to call deviceListener.onDeviceRemoved(device) inside that guard. The null checks stay, so a missing listener or a null device still does nothing.

The second need is on the search path. The discovery and repository interfaces declare startDiscovery as throwing CacheException, so the controller should propagate it rather than swallow or log it. I make searchForDeviceType, startMediaRenderer and startMediaServerSearch declare the exception. In both start methods the search runs before the enabled flag is set, so a failing search leaves rendererEnabled or mediaServerEnabled unchanged, which seems right. Every caller of these methods needs a look, because each must now handle or rethrow the exception.

Tests should pin down three things. A lost device reaches onDeviceRemoved exactly once. A null device or null listener causes no call. A failing search throws and leaves the flag unset.